Several Robolectric test classes each carry their own copies of the same small UI helpers: typing into a field, clicking and reading the resulting toast, picking from a dialog, and getting the application. Those copies drift apart. The tests should share one definition of each helper so the helpers stay consistent and the test classes stay short.

StoreJobsTest defines static type(Activity, int, String), which sets text on a TextView, and toastAfter(Activity, int), which resets ShadowToast, clicks the view, calls settle() and returns the latest toast text. CreateContractTest and VendorJobsTest define the same two helpers, each alongside pick and app(). CreateContractTest also has an operate helper. All three classes extend StubServerTest, so I am moving these helpers there as protected static methods and deleting the local copies. Keeping them in a separate utility class would mean every call site needs a qualifier or a static import. Putting them in the common base lets the existing unqualified calls resolve unchanged.

In StoreJobsTest, once the local helpers are gone, the View and ShadowToast imports have no users and can be dropped. The local add(Store, ...) helper and the result-handoff helper stay where they are. The signatures in the base class have to match the local ones exactly, including throws Exception on toastAfter. If they do, the existing tests need no edits and should pass as they do now.